The image loader is used from the UI thread while its background worker reads and writes the same task queue and drawable cache, with no coordination between them. This can throw concurrent-modification or index errors, lose or duplicate queued loads, and occasionally leave a fresh request sitting unprocessed until another one arrives. Streams opened while decoding or downloading are not reliably closed when something fails, and saving a bitmap to a path that cannot be opened crashes instead of just logging. The loader should be thread-safe, should never strand a queued request, and should release file and network handles.

Today the callers of loadDrawable, the reload variants and the local-file variants run on whatever thread invokes them, usually the UI thread. All but the reload paths check imageCache with containsKey and then call get, and all of them test, trim and append to taskList directly. The worker loop in imageRunnable drains taskList with size() followed by remove(size() - 1) and writes into imageCache after each load. recycle also removes from imageCache and walks taskList by index. None of this shares a lock, so any interleaving of an enqueue, an eviction at index 0, a worker removal or the recycle loop can corrupt the list or fail on an index that is no longer valid.

There is also a lost-wakeup problem. notifyThreads already synchronizes on imageRunnable and calls notify, and the worker waits on the same object. But the worker finishes draining, then enters the monitor and waits unconditionally. If a caller adds a task and notifies in the gap between the last empty check and wait, the notify hits nobody and that task sits until the next request comes in. The fix is for the worker to check for an empty queue while holding the monitor, and only wait then.

Because imageRunnable is already the monitor for signalling, I will use it to guard taskList too. Every enqueue block, including the remove-then-add in the reload and local paths, runs inside synchronized(imageRunnable), and the worker takes tasks through a small poll helper that removes the last element under that lock or returns null. Then the emptiness check before wait is atomic with respect to enqueue and notify. I considered a synchronized list or a blocking queue, but the queue's semantics do not map onto those cleanly: duplicates are rejected by tagKey, the oldest entry at index 0 is evicted when TASK_SIZE is reached, and the newest is taken first. The network load itself stays outside the lock so callers never block on a download. For imageCache I will take a single get under synchronized(imageCache) instead of containsKey plus get. A non-null reference whose drawable has been cleared, or which holds null from a failed load, still falls through to queueing, as it does now. The worker's put and recycle's remove use the same lock.

For resources, decodeFile never closes its FileInputStream, and loadImageFromUrl can leave the connection's input stream and the temp FileOutputStream open when an exception escapes. I will hoist those to locals declared before the try and close them in a finally block through a quiet-close helper that logs IOException. Closing an already-closed stream does nothing, so this is harmless if the success path also closes them. In saveBitmap, a FileNotFoundException currently leaves fOut null and the following compress call fails. Returning right after logging is the right behaviour there.

Some edge cases need care. The dedupe and eviction behaviour must stay exactly as it is, only now atomic. Tasks with an empty tagKey still never match and are always queued. recycle marks queued tasks under the lock so the worker cannot pop a task halfway through that scan. Callbacks are still posted via the handler, outside any lock.

A test should start many threads calling loadDrawable with distinct keys while the worker drains. It should check that no exception is thrown, that no more than TASK_SIZE tasks wait at once, and that every surviving task gets a callback. It should enqueue immediately after the queue empties and confirm the task still runs without a further request. It should call saveBitmap with an unopenable path and expect no crash, and it should have a download fail mid-stream and confirm the streams are closed.